The my-events test only checks that the list shows the account's events. Nothing covers switching off notifications for a shared event from its options menu. A user who silences an event should see a message saying notifications are now off, and the setting should be stored on the backend. The test should cover that whole path, so that a silent failure or a missing confirmation gets caught.

Right now myEventsListsTheEventsOfTheAccount starts the app through EventsSteps.start() and asserts that "Demo Album" appears in My Events. Nothing else is checked. The job comment names browsing, folders, leaving and deleting, but not the notifications toggle. So a regression in the options sheet's "disable notifications" item could pass unnoticed: the backend record not updated, or no feedback to the user.

I want the scenario to run through the real UI. First I seed the stub backend store. I make an event owned by another account, created with store.create("Account") and a name like "Other Owner", so it reads as shared rather than owned. I take its "album" record and create an AccountHierarchySettings entry that links demo@example.com to that album with notifications_enabled set to true. The event name carries System.nanoTime() so it is unique across runs. I could write the settings record straight from the test, but that would skip the flow I care about, so I drive it instead. I long-press the event's row, then tap the menu item titled by gxponetwork_menu_disable_notifications_title inside the hierarchyItemOptionsFragment. I find the fragment through the child fragment manager of the My Events fragment.

The test then pins down two outcomes. The first is the user-visible one: a toast whose text1 reads account_hierarchy_notifications_silenced. I wait for it with AppScreens.waitUntil because the call is asynchronous. The second is the stored one: some AccountHierarchySettings in the store now has notifications_enabled false. This needs ShadowToast, TextView and the Rec type imported.